On the interest groups screen, the ex-feed for each group comes back asynchronously. A response only updates its group when the tab that is currently active, Recommended or CC, matches. If the user switches tabs while feed requests are in flight, or both lists are loaded, responses for the other tab are dropped and those groups never show their feed data. Also, leaving the screen only cancels the most recent feed request, so earlier ones keep running. Feed responses should reach whichever list holds the matching group, and all outstanding feed requests should stop on teardown.

Right now the response handler checks `current == recommended` and walks `_adapter_igsv0`, or else checks `current == cc` and walks `_adapter_igsv1`. `current` holds whichever list loaded last. `recommended` and `cc` are just distinct tags. So a feed response is only ever matched against one list. Any response for the other tab is silently lost. Separately, each feed request overwrites the single `serExFeed` field, and the stop logic only calls `stop()` on that field. Every earlier request is orphaned and can still call back into a fragment that is going away.

For matching, I'll drop the dependency on `current` and try both adapters, guarding each with a null check. The URIs already carry `type=recommended` versus `type=cc`, so a recommended URI never equals a CC one. That means one response can't wrongly update an item in the other list. I'd rather rely on that than try to track which tab a request came from. Tagging each request would mean threading extra state through `Service`, and the URI already disambiguates. The null checks also cover the early case the class comment describes: a response that arrives before either list exists finds no adapter and is ignored. That comment needs rewording, since it currently credits `current` with this.

For cancellation, I'll keep `serExFeed` but also put every new feed service into a list. Teardown then stops each one and clears the list, so a second teardown doesn't re-stop stale services. One thing still needs a look: whether `serExFeed` is read anywhere else.

A test should do three things. First, load both lists, switch tabs, and check that a feed response for the inactive tab still updates its item. Second, check that a response with no adapters present does nothing. Third, check that after several feed requests, teardown stops all of them.